The banner's indicator dots come out larger and more widely spaced than the size and spacing configured for them, and worse on denser screens. Also, after a new adapter is set, the view still uses the page position left over from the old adapter. Dots should match the configured dimensions, and every new adapter should start at the first page.

In initDotIndicator each DotIndicatorView gets LinearLayout params built from dip2px(mDotSize), and its left and right margins from dip2px(mDotDistance). The oversizing that grows with density points to a double conversion. mDotSize and mDotDistance are probably already pixel values, likely read from a dimension attribute. I still need to confirm where they are assigned, including their defaults. If they are already pixels, the fix is to pass them to the params and margins unchanged. Keeping dip2px and changing how the fields are read would scale twice in a different place, so the conversion belongs wherever the fields are assigned and nowhere else. If any default is a raw dp number, it has to be converted there.

setAdapter rebuilds the dots, and per initDotIndicator's comment the first dot starts focused to match the position-0 caption. mCurrentPostion is not reset, so a stale index can outlast a second adapter and even exceed its item count. Resetting it to 0 in setAdapter, before initDotIndicator, keeps the position, the dots and the caption in agreement. A test should check that a dot's width and margins equal the configured pixel values. It should also check that a second setAdapter call leaves the position at 0 with the first dot focused.